When a test sequence with an instrument read step is saved and reopened, the step loses the number of values it reads. A read of 16 values comes back empty, so the reloaded step no longer generates the same fread code. The read size should survive a save and load.

Today InstrReadStep.save writes the command format, the user variable's handle, the Flush flag and the class path, but it never writes the step's size. load reads back the flag and the other fields but has nothing to restore the size from. The step's size feeds the generated fread call, for example fread(tmp.Instrument, 16, 'uint32'). After a round trip, the step therefore writes different M-code from what it wrote before saving.

I'll save the size as its own "Size" node next to "Flush", and read it back in load with STWFileReader.getValue. Files saved before this change have no Size node. For those, getValue probably returns null, so I fall back to an empty string rather than passing null into setSize. A test should save a binary read step with size "16" and UINT32 format, load it into a fresh step, and check that getSize returns "16" and that the sequence code matches the original once the temp handle names are normalized.